The sampler's sample resource and the plug-in's bus count are stored as bare typed observable values. Every other document property is a named value model, so these two behave differently. They should become named document values like the rest, and the device cursor must keep reporting the sample name and bus count correctly.

Today `SamplerSlot` holds an `ObservableValue<SampleResource>` that starts at null. `PluginSlot` holds an `ObservableValue<Integer>` that its plug-in listener updates with `set`. `DeviceProxy` attaches its listeners to both and fires an initial `ChangeEvent` built from `get()`. I want both fields to be `ValueModel`s with the keys "sample_resource" and "bus_count", so they sit alongside the other document properties. I am changing the fields themselves rather than wrapping the old observables in an adapter, which would leave two sources of truth. The accessors now return `ValueModel`. Every caller moves from `get`/`set` to `getValue`/`setValue`, including the priming events in `DeviceProxy` and the plug-in listener. Since the value is probably untyped now, the sampler listener's handling of the value still needs a look.

The tests should pin down that setting a resource shows "samples/kick.wav" as the cursor's sample name, and that setting null gives back an empty string. Notifications may now be queued on the document thread rather than delivered inline. For that reason, the `NodePartsTest` helper should queue its completion from inside the task, so it also waits for work the task queued.